The helpers that read text files from the app's assets open an asset stream and never close it. This happens on success and also when reading fails partway. Each call leaks a file handle, which Android's leak detection flags and which adds up over repeated reads. Every asset-reading helper should release its stream once it finishes, whatever the outcome, and return the same content as today.

Today the JSON-loading method builds a BufferedReader around an InputStreamReader over assetManager.open(fileName). It reads line by line into a StringBuilder, and nothing ever closes the reader. getStringFromAssets and getStringListFromAssets do the same with an InputStreamReader wrapped in a BufferedReader. If readLine throws, control jumps to the catch and the stream is abandoned there as well. The fix is to declare each reader as a try-with-resources resource so it closes on every path. A finally block with null checks would also work, but it is noisier and easy to get wrong. The database helper class in this project gets the same treatment for its asset copy, and its cursors and databases are now closed too.

In the JSON method I make the outer BufferedReader the resource, because closing it closes the whole chain. I move the AssetManager lookup above the try, since getAssets() doesn't throw IOException. In the other two methods, making the InputStreamReader the resource is enough, because it owns the underlying asset stream. The unclosed BufferedReader over it only holds a buffer. If open() itself throws, no resource is created and the catch runs as before. A test should check that each helper returns the same text or lines for a known asset. It should also run repeated calls under StrictMode's leaked-closable detection and expect no reports, including when a read fails.